Presence status is handled as bare numbers (2, 3, 4, 5) in several places, including the profile presence icon lookup. That makes the mapping hard to read and easy to get wrong. The codes should be referred to by their meaning so the icon, parsing and sending stay consistent.

In MyProfileProvider, getPresenceIcon switches on raw ints: 2 returns the online drawable, 4 away and 5 busy, and everything else falls to offline. The Javadoc has to spell out which number means what, which shows the literals don't explain themselves. The same numbers are repeated in LastActive when it parses status strings and in WebPresenceManager.sendSetStatus. If any one of them drifts, icons and sent status quietly disagree. The named values belong on ISipPresenceManager: WebPresenceManager already implements it, and it is the presence contract, so it is the natural home rather than a new constants class in the profile package.

I'll use ISipPresenceManager.PRESENCE_STATUS_ONLINE, _AWAY and _BUSY as the case labels. That needs the import, and the constants must be compile-time ints for the switch to build. I'll reword the Javadoc to drop the numbers. The default branch stays, so unknown values still show as offline. A test should check that each named status returns its drawable, and that both OFFLINE and an unlisted value return presence_offline.